The private method in EmailAddressParser that parses a single address is named getNext2, which says nothing about its job and reads as a leftover variant of some other getNext. Readers of the parser need a name that states that it parses one address. Behaviour must not change.

The parse loop resets mLex on mInput, advances one token, and then calls getNext2 to build an EmailAddress. A null result bumps nullAddresses. getNext2 resets postcomment, domain, localPart, displayName and precomment to the shared EMPTY_TEXT. When it meets a ':' it treats the token as a group: it increments groupAddresses, advances the lexer and calls itself again. So the method really parses one address, and the "2" suffix hides that. I'm renaming it parseAddress. I prefer that over something like getNextAddress because it doesn't advance any iterator state of its own; the caller has already primed the lexer.

The method is private, so only the two call sites in this class change: the one in the loop and the recursive one in the group branch. Nothing outside the class can reference it, though I'll still grep for any reflective or string use to be sure. The EMPTY_TEXT identity checks and the null and strange-address counting stay exactly as they are. No new test is needed. The existing parser tests, including group syntax and a lone '>', should pass unchanged.